After restoring a backup from the menu, the note list in memory still holds the notes from before the restore, now mixed with the restored ones. If I open a note before relaunching the app, I can get the old, pre-restore version. In the test case, that is the edit that added an opponent name. A note opened after a restore should always be the restored one, even before the app is relaunched.

When the restore result comes back, MainActivity reopens the database through SQLiteManager.instanceOfDatabase and calls populateNoteListArray. It never empties noteArrayList first. The comment there accepts that views already on screen keep their old data until relaunch. But the shared list is what the editor probably looks notes up in, and populating it probably appends, so the stale entries stay next to the restored ones. Opening a note can then find the old edited copy first.

The smallest fix is to clear noteArrayList right before repopulating it in the restore branch. That keeps the existing "relaunch to see changes" behaviour for the views on screen while making the data behind them correct. Refreshing the RecyclerView adapter as well would be a bigger change than this needs. I should still check whether other places that call populateNoteListArray rely on appending, but the clear sits only in the restore path.

The test in MenuJobsTest stores one note, takes a backup, and then edits the note through the editor so its Opponent field reads "Ben Carter". It then restores the backup through the picker result and opens the first note again. The Opponent field must be empty. A helper, openFirstNote, clicks the first row, takes the started intent, and builds AddNoteActivity from it with Robolectric. That pins down the stale-list case without relaunching the app.